There is no test that checks the mini-program image-picking flow from start to finish. When a mini program asks to choose an image, we should check two things. First, the image picker screen opens. Second, once the user picks an image, the mini program's callback gets the picked file paths. Without a test, a change to the picker integration or to the result handling could silently break mini programs that let users choose photos. Please add a Robolectric test to the Weex activity test suite that covers this round trip.

The existing WeexActivityTest opens the playground with openPlayground and drives the activity under Robolectric. The auth dialog test is an example: it clicks the dialog buttons and checks the recorded outcomes. Nothing tests the image chooser yet. ImageHelper.getInstance().chooseImage takes an activity, a JSON options string and a JS callback. It probably starts ImageGridActivity for a result and later turns the returned ImageItem list into a response for the mini program. I want to pin that contract down at the level a mini program sees it.

I'll pass a SimpleJSCallback instead of a mock so I can read what was actually sent back through getResults. I'll call chooseImage with a count of 1. Then I'll use shadowOf(activity).getNextStartedActivityForResult to check that the started intent targets ImageGridActivity. That proves the picker really launches and that nothing short-circuits. Next I'll build one ImageItem with a path and size and wrap it in an ArrayList. I'll feed it back with receiveResult, using result code 1004 and the extra key "extra_result_items". Those should match what the image picker library uses for its result, but I should check that against the library's constants. Going through the real activity result path, not calling an internal handler directly, makes sure the helper's result wiring is exercised.

The assertion checks that the first callback result's string form contains "tempFilePaths=[/sdcard/DCIM/fund.png]". That ties the test to the field name the mini program reads and to the path passing through unchanged. It depends on how the result map is printed, which is a little fragile but readable. The test needs imports for ImageItem, ImageGridActivity, SimpleJSCallback and ImageHelper. It probably also uses ArrayList, Intent and assertTrue, which should already be imported in the file or added.